In the home feed adapter, the save/unsave icons on video posts are wired in two separate view holders that each carry their own copy of the same click handling. On a video card, tapping the save icon should trigger the footer's add-to-collection action, and tapping the saved icon should trigger the remove action, with the icons swapping visibility. Keeping two copies invites them to drift apart, so a fix to one card type could silently miss the other. I want this behaviour defined once and shared by both video card types, with no change in what users see.

Right now two bind paths in HomePagingAdapter set the same pair of listeners on postMediaVideo. In both, icSaved hides itself, calls performClick on footerButtons.addedToCollection, and shows icSave. icSave does the mirror: it hides itself, calls performClick on addToCollection, and shows icSaved. The first path also hides clButtons and rlCollection, and its comment explains that the video card's save icons stand in for those hidden collection buttons. The second path calls bindVideo, then repeats the listener block word for word. Nothing is broken, but the logic exists twice, and any future change to the save flow has to be made in both places.

I'll add one private helper next to bindVideo. It takes the LayoutPostVideoBinding and the LayoutPostFooterButtonsBinding and sets both listeners. Each view holder then calls it in place of its inline block. This keeps the order of operations inside each listener exactly as it is: hide, then performClick, then show. So any code behind the footer buttons that reads or changes visibility still sees the same sequence. I don't fold this into bindVideo. That method takes the item, not the footer binding, so it would need a new parameter, and it would mix media setup with collection wiring. The first holder also hides the footer rows before wiring, and that stays in the holder, not in the helper.

Both call sites keep their surrounding code unchanged, including the videoview click that opens ListItemOpenActivity. A test or a manual check should confirm, on both video card types, that tapping icSave fires addToCollection and leaves icSaved visible and icSave hidden, that tapping icSaved does the reverse, and that a recycled holder still behaves correctly after rebinding.